The resume info edit screen refers to its layout, views, popup layout and popup animation style by raw integer resource IDs rather than by name. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renamed, the screen can inflate the wrong layout, bind the wrong views or crash when the picker popup opens. The screen's bindings, layout references and picker popup should resolve their resources by symbolic name so they stay correct across resource changes. Related screens, such as the education create activity, need the same treatment.

Right now OfferResumeInfoEditFragment hardcodes every resource it touches, apart from the root view's R.id.content, as an integer literal. The nine @BindView fields (name, gender, birthYear, nativeTv, education, workYear, workStatus, phone, live) each carry a number. getContentView returns one, and the picker popup inflates another. The popup's cancel and apply buttons and its WheelView are looked up by number, and setAnimationStyle also takes a number. The values are generated by aapt, so they follow the current ordering of the resource table. Any new string, id or layout elsewhere in the app can shift them. The code would still compile, but at runtime it could bind a TextView slot to an EditText or to a missing view, or inflate an unrelated layout.

The fix is to replace each literal with its R constant: R.id.name_2, R.id.gender, R.id.birth_year, R.id.native_tv, R.id.education, R.id.work_year, R.id.work_status, R.id.phone_3 and R.id.live for the bindings. The rest are R.layout.fragment_offer_resume_info_edit for the screen, R.layout.pop_offer_resume_condition for the popup, R.id.pop_offer_resume_cancel, pop_offer_resume_enter and pop_offer_resume_condition for its controls, and R.style.shoppingcart_popup_spec for the animation. I could look the numbers up at runtime by resource name, but that is slower, stringly typed and still fails silently. R constants let the compiler catch a missing resource. Because Butter Knife annotations need compile-time constants, this also assumes the fragment lives in a module whose R fields are final. Probably it does, given the annotations already take constants.

There are two edge cases. The popup's outside-click view is still looked up by a bare number, 2131301912. OfferResumeEducationCreateActivity inflates the same popup layout and uses R.id.ll_pop_outside for that role, so this literal probably maps to it, but I need to confirm that before replacing it. That activity also looks up its cancel control as R.id.tv_cancel, while this fragment uses R.id.pop_offer_resume_cancel. I should check that the layout defines both IDs, or decide which one is correct. The same cleanup applies to the education create activity (its layout, dialog button colors, popup layout, enter button and animation style), DiscoveHomeFragment and MainFragmentV3670. MainFragmentV3670 also needs an import of com.ixneFen.zbgj.R.

A test should inflate the fragment and assert that every bound field is non-null and of the declared type. It should then open the picker and check that tapping cancel dismisses the popup, and that apply passes the selected wheel item through applyPickerSelection. Dismissing should reset pickerPopup to null, so the next show rebuilds it with the current contentCode.